Screen dimensions come from two places. Some code asks `ScreenUtils` and some asks `DeviceInfoUtils`, and the `ScreenUtils` calls have inconsistent names (`getWidth`, `screenWidth`, `getScreenWidth`). The log header's resolution line should read from the same single source as the rest of the device-info reporting, so the values match everywhere.

The log header in `LogHeaderEntry` builds its text with a chain of appends. Nearly every field comes from `DeviceInfoUtils`: version code, OS version, channel, signature SHA1 and app name. The resolution line is the exception. It calls `ScreenUtils.getWidth()` and `ScreenUtils.getHeight()`, which is the only reason `ScreenUtils` is imported here. I'm making every screen-size consumer use one source: the HTTP device-info map, the auth dialog width, the detail dialogs, and the ad-size calculation's density. Here, that means switching to `DeviceInfoUtils.getScreenWidth()` and `getScreenHeight()` and removing the `ScreenUtils` import.

The output format stays the same: "resolution:" followed by width, "x", then height. A test should check that the header's resolution field matches what the HTTP device map reports, apart from that map's "*" separator. I still need to confirm that `DeviceInfoUtils` returns the same pixel values `ScreenUtils` did. In particular, I should check whether either one excludes system bars.